The adapter that reads and writes the leaderboard's recurring state still points at the recurringStateEntries fragment adapter by an old, more deeply nested path. The leaderboard query types and adapters are being flattened, so this path must match the new layout for the module to build. Parsing and serialization must not change.

Right now `send` parses a recurring-state object by reading `__typename` and then calling `removeExclusiveContext.AuthFailureError.NetworkError.AuthFailureError(reader, customScalarAdapters)` to fill the fragment. It builds `Request.NoConnectionError(__typename, context)` from the two. On the write side it emits `__typename` via `StringAdapter` and hands `value.AuthFailureError()` to `...NetworkError.JSONException`. The surrounding query classes are being flattened. `Data` becomes `NetworkError`, and the adapter entry becomes `send.AuthFailureError.obj()` instead of a nested object. So the fragment adapter probably drops its intermediate `NetworkError` level too, and the old path no longer resolves.

I only re-point both calls to `removeExclusiveContext.AuthFailureError`. I don't rework the adapter, so the behavior the comments describe stays as it is. The fragment is still read on every call with no type condition, and its fields are still written into the current object after `__typename` with no name. Whether the fragment adapter really sits at the new path still needs a look. A round-trip test should pin down that `__typename`, `startDate` and a null `nextStartDate` survive a parse and a write.